The followed-users list misbehaves in two ways. First, when a reload comes back empty after the list has already shown people (for example after unfollowing the last one), the "no data" view never appears and the screen is just blank. Second, once the fragment's view is torn down and rebuilt (navigating away and back), updates such as the empty view, error view, sidebar and floating header stop reaching the screen. A presenter result that arrives after the view is gone can also misfire. The empty state should always match the current data, and updates should always reach the live views.

Right now every view in ConcernListFragment (the RecyclerView, the empty and error overlays, the empty-tip text, the IMSidebar and the floating header) is held through `by lazy`. The lookup runs once, on first access, and the result is kept for the fragment's whole life. A fragment outlives its view, so after onDestroyView and a fresh onCreateView these properties still point at the old, detached hierarchy. Visibility changes and text updates go to views nobody sees. That explains the second complaint.

The empty-state bug is an ordering problem in showConcernListData. It checks `data.isEmpty()` and calls showEmptyView before concernDatas is refilled. showEmptyView only shows the overlay when concernDatas is empty. When an empty result follows a non-empty one, concernDatas still holds the old rows at that moment, so both overlays stay hidden and the list is then cleared to nothing. The comment in showEmptyView even describes this outcome. The fix is to clear and refill concernDatas first, then decide on the overlays, so the check sees the new contents. The comment in showEmptyView then needs rewording: it only stays hidden when concernDatas really still holds rows, for example if the presenter calls showEmptyView directly while data is loaded.

For the views, I could null out the lazy values in onDestroyView, but Kotlin's lazy cannot be reset. Switching to lateinit fields assigned in view setup would mean touching every setup path. The simplest correct option is to turn each one into a getter that calls findViewById2 on every access. These lookups are cheap and happen rarely, so resolving them each time is fine, and they always return views from the current hierarchy.

That choice has a consequence. Once the view is destroyed, a getter lookup has nothing valid to resolve against. A presenter callback that lands late, such as showConcernListData or showEmptyView after a slow request, could then fail instead of silently hitting stale views. So in onDestroyView I detach the presenter via `mPresenter?.detachView()` before unregistering from EventBus. I still need to check two things in BaseMVPFragment: that the presenter is attached again when the view is recreated, and that a second detach in onDestroy, if the base does one, is harmless. I also want to confirm that mAdapter and linearLayoutManager are rebuilt against the new RecyclerView, because the adapter keeps a reference to concernDatas.

Tests should cover a load with rows followed by an empty load, which must show the empty view and hide the error view. They should also cover destroying and recreating the view and then delivering data, which must update the new views. Finally, a presenter result delivered after onDestroyView must not reach the fragment or crash.